The deposit screen declares local helpers for showing a long toast, setting an error message, and clearing it, but nothing in the screen calls them. This dead code misleads readers about how errors are surfaced. Remove it without changing what the screen does.

In DepositScreen, right after reading the brand, public IP and config, three local lambdas are built on every composition. `toast` shows a long Toast through the context. `showError` writes to `error.value` and then toasts. `clearError` resets `error.value` to an empty string. None of them is referenced anywhere in the composable, so they only cost allocations and suggest that deposit errors pop up as toasts when they don't. I remove all three, and the `android.widget.Toast` import goes with them because nothing else needs it. I don't rewire any error handling to use them. That would change user-visible behaviour, and this task is only about tidying.

The `error` state itself stays, because other code in the screen probably still reads or writes it directly. The main check is that the file still compiles. That confirms there really were no callers. Nothing new needs testing. An existing UI test, if there is one, should keep showing that a deposit error appears on screen exactly as before and that no Toast is raised.